The test for a picture that is on sale in the newer picture detail (opened from the home feed) only checks that the "立即购买" and "加入购物车" buttons are shown with the right text. Nothing checks that the buttons do anything. Tapping "加入购物车" should put the picture into the logged-in user's cart. Tapping "立即购买" should create an unpaid order for that user and open its order page for payment. The test should cover both, so that a broken buy or cart path in this screen is caught.

Today the on-sale test sets up an author and a picture. It stores a sale record with three editions at a price of 30, inserts a paid order so one edition reads as sold, and registers and logs in a user. It then opens the detail from the feed. The test stops at visibility and labels: it checks that both buttons are shown with nonzero height and carry the expected text. The login result is thrown away, so the test has no handle on the user's ppuId to check ownership of whatever the taps create.

I want the test to go through both actions against the stub backend. First I keep the LoginInfoDate that registerAndLogin returns. For the cart, I tap the cart button and wait until a "cart" row with pcartPhotoId equal to the picture exists. Then I assert that its ppuId is mine. For buying, I tap the buy button and rebuild the started Order_detailsActivity1 from the intent that LoginHelper.started reports from the detail activity. I look up the "orders" row whose pharPpuId is mine and assert that pharStatus is "00", meaning unpaid. That keeps it apart from the seeded "01" order, which has no pharPpuId for me. Finally I assert that the order page's tvItemChild1 shows that order's pharId. That ties the screen that opened to the order that was made.

Before each tap I pause about 1100 ms with a condition that never completes. The screen probably guards against repeated clicks with a time window, and tapping right after setup or right after the cart tap could be swallowed. That is an inference I should confirm against the click guard the activity uses. Waiting on the cart row, instead of asserting right away, covers the request being asynchronous. The order lookup, by contrast, happens after the started activity is built. I should check whether the order insert can lag behind startActivity. If it can, a waitFor on the order row is needed too.

Only the test file changes. It needs imports for Order_detailsActivity1 and java.util.Map, and a throws clause, since pause and waitFor probably declare checked exceptions. The test pins down the cart row's owner, the unpaid status of the new order, and the order page showing that order's id.